The span-building helpers used across the app are moving to an extension-style API, and the cost formatter's digit-limit parameter is being renamed to make clear that it limits integer digits. The header view model for the visual intelligence screen still uses the old call forms and must follow, with the header text looking exactly as before.

Today getActiveParts, getActiveDamages and the cost getter each build a spannable whose first piece comes from calling spannable(LABEL_SEPARATOR), followed by the value styled through makoBold. makoBold wraps the receiver as bold(color(this, mako colour)). I am rewriting these call sites in receiver form: the separator becomes LABEL_SEPARATOR.spannable(), and makoBold becomes this.color(...).bold(). Colour is applied first and bold wraps it, as now, so the spans should nest the same way. makoBold must still return a SpannableString, so I need to confirm the extension bold() on a span-carrying CharSequence returns that type. I am not adding local wrappers around the old free functions, because that would keep the old style alive in this class.

Only the separator-plus-value pattern changes. The cost getter still trims the "value currency" string so an empty currency leaves no trailing space. It calls formattedToCostString() with default arguments, so the maxDigits to maxIntegerDigits rename touches other callers, such as DamageStringsFetcher, but not this one. A test should pin down that the separator carries no bold or colour span, that the value carries both, and that a cost with an empty currency has no trailing space.